The repair-item binding for part search still hands its clicks to the older click-callback type. Every other item binding is moving to the shared item-click wrapper and its callback interface. This one needs to move with them so row taps keep reaching their handler and the module stays consistent.

PartSearchRepairBinding declares that it implements ClickListener.ClickCallback. Its constructor builds the field clickListener as a new ClickListener(this, 1) right after setRootTag and before invalidateAll. The sibling bindings (AdjacentPartRepairBinding, BrandItemBinding, SeriesItemBinding, RepairAddBinding) are switching to OnItemClickWrapper.OnItemClickCallback. If this file keeps the old types it is probably out of step with that shared wrapper, so clicks from this row need checking too. I'll change the implements clause, construct OnItemClickWrapper(this, 1) in its place, and add the com.jy.eval.BR import the way the siblings do.

In BrandItemBinding and SeriesItemBinding, the callback method is renamed from _internalCallbackOnClick to onItemClick. This class's callback method, and any m-prefixed fields it reads, still need a look so they match the new interface and the base class. AdjacentPartRepairBinding now calls onPartSelected instead of onOperateClick, so I should check whether this binding makes a similar activity call. A test should tap the bound view and confirm the handler runs with source id 1.